The account screen tests (settings, registration, profile, vehicle approval) drive their screens through tapping, typing, text-reading and toast-waiting helpers that probably live only in their shared account test base. Screens outside that hierarchy cannot reuse them, and every test that opens the member centre spells out a full Intent built from the Robolectric application. I want one common set of screen helpers that any test can use, and a shorter way to start an activity by its class. The tests should keep checking the same screens, dialogs and toasts as they do today.

Today SettingActivityTest and its siblings call unqualified tap, type, text and waitForToast. Since none of these are imported, they probably come from AccountTest. Opening the member centre is always done with Host.open(new Intent(RuntimeEnvironment.getApplication(), MemberCenterActivity.class)), repeated in each file's open or profile helper. That ties the interaction vocabulary to the account base class, and the intent boilerplate hides what each test is about.

I'll put the helpers in a shared Screens class and statically import click, type, text, waitForToast and grant where each file needs them. I'm renaming tap to click so it matches the view's performClick, which some tests already call directly on dialogs. Both forms have to keep working: click(activity, id) and click(view) on a dialog's positive_button or top_layout. For plain launches I'll use Host.start(Class). Host.open with an explicit Intent stays wherever extras matter. In SettingActivityTest the LoginActivity launch carries "to_activity" 3, so the Intent and RuntimeEnvironment imports stay there. UserInfoActivityTest only used RuntimeEnvironment for the member-centre intent, so that import can go. UserApproveActivityTest still calls RuntimeEnvironment.getApplication for a string, so it keeps it. Once the helpers have moved, the old ones in AccountTest, and any other callers, still need a look so nothing depends on the old names.

Behaviour must not change. Host.start needs to produce the same activity state as the explicit intent. click needs to deliver the same click, so the confirm dialog still appears with the expected title and waitForToast still returns "请先登录" or "该手机号未注册". The existing tests are the check: they should pass unchanged apart from the rename and the switch to Host.start. In particular, the logged-out member centre should still toast "请先登录", and the settings screen should still wait until have_new_version_tv is shown.